Java callers of the media library scanner object cannot reach some of its state and lookup functions directly. They have to go through the singleton instance and generated getters. The scanning flag, the too-short and outside counters, the id and path lookups, and the ready check should be usable as plain static fields and methods from Java, like the cache already is.

The `MediaLibraryScanner` object already exposes `cache` with `@JvmField`. The other members are still ordinary Kotlin properties and functions: `scanning`, `tooShortCount`, `outsideCount`, `findTrackById`, `findTrackByPath` and `isReady`. From Java they are instance members, reachable only through `INSTANCE` and getters. The related objects, such as the lyrics repository and the album cover applier, are getting the same treatment. So I want Java code to read these through the same static-style access. I'll annotate the state holders with `@JvmField` and the lookups with `@JvmStatic`.

I am leaving `ready`, `addedCount`, `mutex` and `getCache()` as they are. Kotlin callers see no difference. The property names stay the same, so Kotlin call sites compile unchanged. Java call sites that use getters on these fields or go through `INSTANCE` probably need a look and may need updating.

A test should check that Java can read `MediaLibraryScanner.scanning` and `outsideCount` as static fields. It should also check that `findTrackByPath` finds a cached song, as before.